The course detail menu screen no longer builds against the current lesson model, book-info callback and book-detail event, which now use different names for the lesson number, the callback and the event's book info. Tapping a menu entry must still record the right lesson in the playback record, launch exercises and tests at the right lesson, and open linked books once their info arrives. Bring the screen in line without changing what users see.

Today `CourseDetailMenuFragment` reads `unit.chapter.serial` in two places: when it fills `playbackRecord.chapterSerial` for a non-practice course, and when it hands the lesson number to `LessonLauncher.launch` for exercise or test chapters. `ProgressRecordStore.saveRecordPlay` now fills `chapterSerial` from `chapter.lessonNo`, so the fragment should read the same field. Otherwise the record it builds and the one `ProgressRecordStore` saves could disagree. I am taking `lessonNo` to mean what `serial` meant here, the lesson's position number, though that is probably worth a quick check against the model.

For linked books the fragment calls `NetworkUtils.requestBookInfo` with `MenuBookDetailCallback`. The handler for the resulting event calls `openWithTemplate(unit, event.detail.book)`. The callback is now `CourseDetailMenuCallback`, and the detail payload exposes the book info as `info`, so I point both at the current names. The `unit == null` and `event.detail == null` early returns stay as they are. The arguments passed to `requestBookInfo`, `linkBookIdentifier` and `linkBookId`, match fields the `Chapter` model now declares. This is a name alignment rather than a behaviour change, so I am not touching the surrounding flow.

Other parts of the project are being renamed at the same time, so I still need to look for any other reader of `serial`, `record` or the old callback name. A test should pin down three things: a tapped chapter stores `chapterSerial` equal to its `lessonNo`; an exercise or test launch receives that same number; and a book-detail event with info present opens the template with that info.